On the mobile "my address" and "my receipt" lists, tapping edit or delete with no row selected has nothing to act on. Instead it should tell the user to pick an entry first, and open neither an edit form nor a delete confirmation.

Today the click handlers in MyAddressMobPlugin and MyReceiptMobPlugin read the key and switch straight to the action. EDIT and DELETE both work from whatever billList reports as the current selection. When nothing is selected, that row info is probably null, and the handlers carry on anyway. The fix is a single guard before the switch: if the key is EDIT or DELETE and getCurrentSelectedRowInfo() is null, show an error notification and return. The message is "请先选择收货地址！" for addresses and "请先选择开票信息！" for receipts, each with its own resource key. Guarding once is cleaner than adding null checks inside each case, and it leaves add and the other keys untouched.

The existing MinePagesTest runs the same flow for both forms, so I'll extend it. Before any row is selected, click edit and then delete. Assert that no form was shown and that exactly two messages start with "error: 请先选择". Then keep the existing selected-row edit check, so the normal path stays covered.